The upload helpers in QiNiuUtil only notify the upload listener when an upload succeeds. If Qiniu reports a failure, or an IOException is thrown while the upload is being set up, the caller is never told. Screens waiting on the callback can hang in a loading state with no way to show an error or retry. A failed upload or an IOException during setup should report back through the same listener as a failure with no address, so callers can always react to the outcome.

In each upload method, the UpCompletionHandler's complete checks info.isOK(). Only on success does it build the address and call upLoadListener.getHttpUrl. When isOK() is false, nothing happens. Two of the methods also wrap their setup in a try that catches IOException, and that catch only prints the stack trace. The existing comments say this outright: only successful responses reach the listener. Callers have no signal that an upload is finished when it goes wrong.

The listener already takes a success flag and a URL. So I don't need a new error callback. I'll report failure as getHttpUrl(false, null) in an else branch after each isOK() check, in all three handlers, and in both IOException catch blocks. That keeps the interface as it is. Callers that already branch on the flag should handle it, though I'll still check each caller for places that assume the URL is non-null whenever the callback fires. I'll also update the comments above the checks so they describe the new failure behavior. The JSONException path inside the success branch still only prints the trace. I'm not touching it here, and it needs a separate look.

Edge cases: the IOException catch runs on the calling thread, while the completion handler runs wherever the SDK delivers it. So listeners may now get called on either thread, and that needs checking. Tests should pin down that a failed upload response calls the listener exactly once with false and null. They should also check that an IOException during setup does the same, and that successful uploads still report true with the built address.